The event store reads calendar rows in one type, while the plan calendar works with its own, unrelated PlanCalendarRow. Store results cannot be handed to plan-calendar code as they are. Every row the store returns should also be a PlanCalendarRow, without losing any column.

Right now PlanCalendarRow is a standalone final class. Its constructor takes id, calendarId, ownerPackage, ownerUri, title, description, start, end, allDay, timeZone and hasExtraData, and stores them in its own public final fields. The store builds a separate record type from the same eleven values. I could write a converter between the two, but that would copy every row. Instead I make PlanCalendarRow extend the store's record type, CalendarEventRecord. Its constructor passes all eleven arguments unchanged to super, and the store builds PlanCalendarRow where it used to build the record. Code typed against the record keeps working, and plan-calendar code gets the row type it expects.

One quirk needs care. PlanCalendarRow keeps its own fields, so id, title, start and the other same-named fields hide the superclass copies. The package, uri and time-zone columns are spelled differently in the two classes (ownerPackage and appPackage, timeZone and timezone). Both sets are filled from the same arguments, so the values agree whichever way a caller reaches them. Null string fields simply pass through both constructors. A test should build a row through the store and check that it is a PlanCalendarRow. It should also check that each field reads the same through both types, hasExtraData included, since isManagedRow rejects a row on that flag alone.